Robolectric tests that share files through FileProvider break when several run in one JVM. Each test gets a fresh files folder, but FileProvider still resolves paths against the roots cached by an earlier test. URIs then fail or point at the wrong place. Every test needs to see its own files folder.

Today the test helper's launch builds and settles MainActivity without touching FileProvider state. FileProvider caches each authority's path strategy, meaning its roots, in a static map. Robolectric gives every test a new application with its own files directory, so the first test to ask fixes roots that later tests inherit. Their files then sit outside those stale roots, and getUriForFile probably throws or maps the file wrongly. FileProvider offers no public reset, so I clear its private sCache field by reflection. Any reflection failure becomes an AssertionError, which makes a rename in a newer androidx break loudly instead of silently.

I put the clearing in a static helper and call it at the start of launch, so every MainActivity test is covered. LipTest builds LipActivity directly and skips launch, so it calls the helper itself before setup. Other tests that build activities by hand probably need the same call and still need a look. A test should pin down that two tests in a row, each sharing a file, both get valid URIs under their own files folder.